The venue and course detail tests open the full comment list by clicking a view looked up by the id `itemCommit`. That ties them to a layout detail. They should open it the way a user does, by tapping the visible "查看全部评论" text, so the tests stay valid when the layout changes.

Right now the venue comment test calls findViewById(R.id.itemCommit) inside list_comment and performs a click on it. The course test does the same lookup on the whole detail activity. Both assume the "view all comments" entry is a view with that id. If the layout is restructured or the id is renamed, the lookup probably returns null or the wrong view, and the test fails for reasons unrelated to behaviour. What a user sees, and what the tests should drive, is the label "查看全部评论".

VenueJobsTest already has a tapText helper, so I reuse it instead of writing another lookup. For the venue case I scope the search to list_comment, so a matching label elsewhere cannot be tapped. For the course case I search the activity's decor view, which matches the old lookup over the whole activity. The assertions that follow stay the same: the next activity is VenueCommentListAct or CourseCommentList, and it shows "新装的篮球架很好用" or "课程安排合理" respectively. They still pin down that tapping the label opens the list.